Several test classes each keep their own copy of the same small helper that reads a TextView's text by id. Several also repeat the "wait for the next started activity" logic and the store-token-and-user sign-in steps. The helpers should be shared so the copies stop drifting and new tests don't add more.

Today ProfileJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Identical copies exist in AccountJobsTest, CarJobsTest, WalletJobsTest and RideTestBase, which all extend StandInTest. The same applies to the next-activity wait, which sits in RideTestBase and also inline in WalletJobsTest and inside StandInTest.follow, and to the sign-in steps repeated in RideTestBase.use and WalletJobsTest. I'm moving text, a next(Activity) helper and signInAs(user, token) into StandInTest as protected statics. That is the common base, so callers keep the same names and don't change.

I'm not putting them in a separate utility class, because the tests already inherit waitUntil, api and launch from the base. In this file I only delete the local text helper and the now-unused TextView import. The private copy must go: a private static with the same signature cannot hide the protected one, because Java does not let it take weaker access, so the class would not compile. The wanted outcome is that the existing tests still pass unchanged, reading the same row text through the shared helper.